On the homework review screen, moving between students with the left and right arrow buttons reloads the student's answer and images. It does not refresh the list of recorded voice comments. The comments from the previous student stay on screen under the new student's work. Also, a recording's upload response can come back after the teacher has already moved to another student, and the comment may then be saved for the wrong student. Switching students should show that student's own voice comments. A new recording should always attach to the student who was selected when the recording came back.

Today, when the recorder returns with requestCode 4096 and resultCode 302, onActivityResult uploads the MP3 through FileResourceClient.uploadToMp3FileService. Inside the asynchronous onResponse it calls audioPresenter.saveSpeech with studentAnswers.get(currentIndex). Because currentIndex is read only when the server answers, a quick tap on btn_left_move or btn_right_move while the upload is in flight saves the speech against whichever student is current by then. The fix is to capture currentIndex into a final local, answerIndex, before starting the upload and use that inside the callback. I considered disabling navigation during the upload instead, but that changes the UI flow. Capturing the index is the smaller change and matches what the callback actually needs.

For navigation, both move cases clear the image pager and adapter and call presenter.loadHomeworkDetail, but nothing touches speechAdapter. I will add speechAdapter.clearData() and then audioPresenter.loadSpeeches for the new student's homework answer ID, passing currentIndex. That is probably the same call the screen makes on first load. Clearing first matters so stale items never appear while the request runs. Passing the index along probably lets the presenter or view ignore results for a student who is no longer current; that still needs a look.

The sibling activities share the same pattern and need the same two fixes: capture the index, and reload speeches on move. A test should start an upload, move to another student before the response arrives, and then check that saveSpeech gets the original student's answer ID. It should also check that after a move the speech list is emptied and reloaded for the new student's answer ID.